The overflow-menu code in GroupSummaryCard is hard to follow. Constructor parameters are named z, z2, z3, str and mutableState, and the composable body uses obj, iIntValue, mutableState3 and objRememberedValue2 through 6. A comment also calls the hide and archive callbacks "copy-action lambdas", which is misleading. Anyone reviewing the hide, archive and delete wiring has to trace argument positions to see which value is which. Please make this class read clearly, with names that state each value's role and accurate comments. What the card renders and how it recomposes must stay exactly the same.

The constructor stores eight values: the group info, the hidden, archived and can-delete-empty flags, the actions object, the group key, and two MutableStates. Their parameter names say nothing about which is which. In invoke, the Function3 arguments are cast from obj, obj2 and obj3, and the changed mask lives in iIntValue. The skip test passes through to the body unless the mask ANDed with 17 equals 16 and the composer is skipping. After that, five remembered callbacks are built into objRememberedValue2 through objRememberedValue6 and cast to function0 through function05. Only the final comment about argument order tells you that these are expand, dismiss, hide toggle, archive toggle and delete request.

The problem is readability, not behaviour. The booleans z, z2 and z3 are read from fields and passed to OverflowMenuState in the order expanded, hidden, archived, canDeleteEmpty. That is easy to get wrong when the local names don't match. The comment "copy-action lambdas" describes CopyActionLambda by its class name rather than its use here. Variants 0 and 1 are the hide and archive toggles, so I'll say "toggle lambdas" and name the locals onToggleHide and onToggleArchive.

I'll rename each parameter to the field it fills, and each invoke argument to scopeArg, composerArg and changedArg, which is the pattern ArchivedGroupsToggle, FilterOptionsContent and ItemContentLambda are getting as well. The mask becomes changed. Remembered slots become rememberedExpand, rememberedDismiss, rememberedHide, rememberedArchive and rememberedDelete, and the casts become onExpand, onDismiss, onToggleHide, onToggleArchive and onRequestDelete. Those names match the roles in OverflowMenuCallbacks, so the constructor call documents itself. I'll drop the z temporaries and pass this.isHidden, this.isArchived and this.canDeleteEmpty directly. That keeps the positional order visible and the same. The delete setter can take this.deleteArmed inline too, since the local only fed that one constructor.

One local, arrangement, is assigned from W.i_2.a and never read, because the row uses spacedArrangement. I'll remove it. It's a plain static field read, so removing it probably has no effect, but I'll confirm W.i_2 has no initialisation side effect that other code relies on. I'm not folding the two c.changed(actions) | c.changed(groupKey) checks into one value. Each sits inside its own replaceable group, and the composer's change tracking is per call site, so sharing the result could alter recomposition. The calls stay as they are, with only the result names changed to inputsChanged and inputsChanged2.

Edge cases are the same as before. Unboxing expandedState still throws if it holds null. The keyless setters still bind to whichever MutableState they saw on first composition. The keyed lambdas are still rebuilt when the actions object or the key changes. Group ids such as 729300475 through 729309404, the CopyActionLambda variant numbers 0 and 1, and the StateSetter codes 3, 4 and 5 must not move, because any shift changes slot identity or callback wiring. The sibling classes are being renamed the same way, so naming stays consistent across the screen.

A test should pin down that behaviour is unchanged. The composition must pass the expanded, hidden, archived and can-delete-empty values to OverflowMenuState in that order. Expand and dismiss should act on expandedState, hide and archive should call the actions with the current group key, and the delete request should act on deleteArmed. Recomposing with a new groupKey should rebuild only the two toggle lambdas, not the setters. When the changed mask ANDed with 17 equals 16 and skipping is allowed, the body should be skipped.